The podcast screen loses track of playback state in several ways. The shuffle indicator always reports sequential play, whatever the playlist is set to. The repeat button cycles from "off" every time instead of from the current mode. When the playlist reloads, the highlighted track can jump to the wrong entry. Each cache refresh starts a new background load without stopping the one before. Leaving the screen before a service finishes connecting leaves that binding open. The screen should reflect the real shuffle, repeat and current-track state, and it should clean up its background work and service bindings reliably.

Several state readers in this activity ignore the state they are meant to read. In `currentShuffleMode`, `result` starts as `ShuffleMode.SEQUENTIAL`, so the `result == null` branch that asks `playlist.getShuffleMode()` never runs. Starting `result` at null lets the playlist decide, and the existing null fallback stays in place. In the repeat toggle handler, `newMode` is hard-coded to `RepeatMode.OFF` before the `switch`, so every tap takes the same step. I'll read the mode from `audioService.getRepeatMode()` and keep `OFF` as the fallback when the service isn't available.

The playlist sync path has two problems. The first concerns the service's playlist. Once a new playlist arrives, the code compares the service's playlist with `podcast.playlist` using `isSamePlaylist`. That is a content comparison, so a different list that happens to hold equal items probably counts as "ours". Identity is the check I actually mean: if the service isn't holding the exact instance this activity gave it, the code should go on to ask whether it matches `newPlaylist`, and return if not. The second problem is in the track re-location. It calls `indexOfUri` twice, so the fallback does nothing new. The first lookup should be `newPlaylist.items.indexOf(currentTrack)`, which matches the item itself, with URI matching as the fallback. That way, when two entries share a URI, the highlight can still land on the right one.

For the cache loader, the comment says onStop cancels the latest task, but `startCacheLoad` overwrites `cacheLoadTask` without cancelling the task already held there. Earlier tasks then keep running unowned, and they can finish after a newer one. I'll cancel the existing task with `cancel(true)` before creating the new one. The task's completion code probably needs a look to confirm it ignores results once cancelled. In onStop, the unbinds are gated only on the `...Connected` flags. If the activity stops after `bindService` but before `onServiceConnected`, the binding leaks. Gating on `audioServiceBindRequested` and `cacheServiceBound` as well fixes that. I still need to check that those flags are set only when `bindService` actually succeeded, because `unbindService` on something that was never bound throws.

Tests should cover several cases. A playlist in shuffle mode should report that mode, not sequential. Repeat taps should advance from whatever mode the service reports. A reload that contains two items with the same URI should keep the current item selected. Two back-to-back `startCacheLoad` calls should leave the first task cancelled. Stopping the activity while either bind is still pending should unbind cleanly and clear both flags.